When a search results page comes back with no items (null), the presenter still advances its page counter and runs the load-complete check. A failed or empty delivery therefore skips a page on the next request and may end pagination wrongly. The page should only advance when items actually arrive.

Right now the success callback in SearchResultPresenter clears the adapter when page is 1, then increments page unconditionally, clears loading, updates the title only when items is non-null, hands items to showResults, and always calls checkLoadComplete. So a null items delivery still moves page forward. The next scroll asks for the following page, and the one that never arrived is lost. checkLoadComplete probably compares loaded counts against totalCount. Running it after a null delivery can mark loading finished, or trigger another fetch, based on state that did not change.

I'll move page++ inside the existing items != null block and guard checkLoadComplete the same way. I'll update the field comment so it says the page grows only after a delivered page whose items arrived. loading still resets and showResults still receives items, null or not, so the activity keeps handling the empty case itself. The page==1 clear also stays unconditional, so a null first page still empties the list. A test should feed a null items response and check that the next request uses the same page number and that checkLoadComplete does not run. A second test should confirm a non-null response increments page and updates the title.